The key manager's client-alias selection is not exercised when a server names acceptable issuers as standard X500Principal objects. It should return a registered own key pair whose certificate was issued by a listed CA. This matters because JSSE passes issuers in that form during client authentication.

The key-pair test in X509ManagerParamsTest registers each key as "server". It then checks only chooseServerAlias with "RSA", the private key and the public key of the chain's first certificate. Nothing asks the manager to choose a client alias against a list of issuer principals. In DefaultX509KeyManager the issuer check compares each issuer only with certificate.getIssuerDN(), the library's own Name type. An X500Principal taken from a CA certificate probably fails that equals, so no alias is found. The fix on that side also accepts a match on getIssuerX500Principal(). I keep the getIssuerDN comparison so callers that pass the library's principals still work.

In the test I add a chooseClientAlias call for "RSA", with the subject X500Principal of ca.pem as the only issuer and a null socket. It expects "server" for every key. That pins down that a JSSE-style principal list matches the issuer, which probably relies on ca.pem having issued the test server certificate. I need java.security.Principal imported to build the array.